The export-step fragments in the import/export flow are written against short, unclear names: the base class is `g`, lifecycle overrides are all called `a(...)`, and helpers appear as `j()`, `o()`, `n()`, with `g`/`e` calls on the drawer. The code is hard to read and review, and the names probably do not resolve against the support library's public Fragment and DrawerLayout API. These fragments should use the standard, documented names, with no change to what the password step, path step and result screen show or do.

Today the password fragment extends `g` and overrides two methods that are both named `a`. One takes an `Activity` and checks for a `PasswordListener`. The other takes an inflater, container and bundle and builds the view. A third `a(int)` turns a resource id into a message. Arguments are set with `g(args)` in `newInstance` and read back with `j()`. Resources come from `o()`, the host activity from `n()`, and the drawer is tested and opened with `g(Gravity.START)` and `e(Gravity.START)`. Because one name covers attach, view creation and string lookup, nobody can tell from a call site which lifecycle step or helper is meant.

The cause is simply that the class is written against names that are not the support library's public API. The fix I want is to use `Fragment`, `setArguments`, `getArguments`, `onAttach(Activity)`, `onCreateView`, `getString`, `getResources`, `getActivity`, and on `DrawerLayout` the `isDrawerOpen` and `openDrawer` methods. I could keep the short names and add comments, or wrap them in small private helpers. Both leave the `@Override` methods tied to names the compiler cannot check against the real `Fragment`. Renaming them directly lets `@Override` confirm that `onAttach` and `onCreateView` really override the framework methods, which is the point.

I keep the mapping one-to-one. Where the code used `a(R.string...)` I use `getString`. Where it used `o().getString` I use `getResources().getString`. I don't merge the two styles in this pass, so the behaviour stays easy to check. I also keep the `Activity` overload of `onAttach` rather than moving to the `Context` one. That way the `instanceof PasswordListener` check runs at the same point as before.

Behaviour must not move. "PASSWORD" is still written back into the arguments bundle on every edit, so a rebuilt view starts from the last value. The watcher still stores "" unless both fields hold the same non-empty text. The check method still reports a mismatch before a blank password. The status text view still opens the drawer only when it is not already open. `getActivity()` stands exactly where `n()` stood. The click only comes while the view is attached, as before, so I add no new null handling.

The same treatment has to reach the sibling fragments in this package. In `ExportPathFragment` and `ExportResultFragment` the base class, `onCreateView`, the argument accessors, the resource lookups and the drawer calls all change the same way, as does `onAttach` in `ExportPathFragment`. `LocationFragment` also needs its `v()` override to become `onResume` and `n()` to become `getActivity()`. Imports in each file change from `android.support.v4.app.g` to `Fragment`. Other fragments and callers in the project probably rely on the same short names and still need a look.

A test should pin down the visible behaviour. `newInstance` must still leave "HINT" and "FILEPATH" readable in `onCreateView`, with "PASSWORD" starting as "". Typing mismatched text must show the not-match string, and blank text must show the blank string. The save-to label must read the `save_to` string followed by the path. A click on `status_textview` must open a closed drawer. For the result fragment, the instruction should be the `savedto` string, a newline, then the result passed in.